This head view for the prescription helper still calls the old view-inflation and resource-lookup helper classes. Those helpers are being renamed across the project, and the other views have already moved over. This file now lags behind, so it will stop compiling once the old names go away, and it blocks the rename. The view should build and behave as it does today. That means the same layout, the same five clickable rows opening the same screens, and the same four count labels, just referring to the current helper names.

Right now the constructor inflates `R.layout.layout_recipel_helper_head` through `TabViewFactory.inflate` and casts the result to a `LinearLayout`. It then uses `ResourceManager.findView` for every lookup. Five of those lookups are `LinearLayout` rows (all recipes, good recipes, doctor purchase, patient purchase, create electron order), and each gets a click listener that starts an activity. Four are `NTTextView` count fields. At the end the inflated layout is added with MATCH_PARENT in both directions. Nothing here is wrong on its own terms. The only issue is the names it depends on.

The need comes from the project-wide rename of the shared helpers in the `unnamed` package. `TabViewFactory` becomes `ViewInflater`, and `ResourceManager` becomes `SkinManager`, which keeps both the static `findView` and the `getInstance().getColor/getDrawable` accessors. Sibling views such as `NTPersonScoresHeadView`, `NTPromotionEarnsItemView` and `SoundPlayBarView` switch to the new names in the same sweep. This file has to follow, or it probably breaks the build once the old classes are gone.

I am keeping this a strict one-for-one name swap. `SoundPlayBarView` shows another option: calling `view.findViewById` directly and skipping the helper. Doing that here would mix a behavioural cleanup into a rename, and I can't be sure `findView` is only a thin wrapper without checking it. Staying on the helper keeps the lookup path the same as the other views. I also don't want compatibility aliases under the old names. That would leave two spellings in circulation, and the other files are plainly moving off the old ones. The imports change as well. `SkinManager` and `ViewInflater` replace `ResourceManager` and `TabViewFactory`, and `ActivityUtil` and `PriceFormatter` stay as they are.

The edge cases are all about keeping behaviour intact. The existing comment warns that every id looked up must exist in the layout with the cast type, or the cast throws during construction. I leave every cast and every id exactly as it is, so that contract doesn't change. The click targets stay the same too. `AllRecipelActivity` and `GoodRecipelActivity` go through `ActivityUtil.startActivity3`. The two purchase rows open `PurchaseListActivity` and, per the comment, differ only in the `type.page` value of 1 or 2. The electron-order row builds an intent for `CreateElectronOrderActivity`. The `addView` call and its layout params also stay untouched.

Beyond this file, I need to grep the whole project for any remaining `ResourceManager`, `TabViewFactory` or other old helper names. I should also check that the renamed classes keep the same static and instance signatures this view relies on. In particular, `findView` has to accept a view and an id and return something castable. `NTPromotionEarnsItemView` also drops an `@Override` on `bindItem` in the same sweep, so the base-class API may be shifting as well. That has no bearing here, but it is a reason to compile the whole module rather than trust the file in isolation.

A test should construct `RecipelHelperHeadView` with a real context and confirm that inflation and all the casts succeed without throwing. It should check that the four count fields are non-null, and that the view has exactly one child filling the parent. Clicking each of the five rows should start the expected activity. For the two purchase rows, the test should assert that the intent carries page type 1 for doctors and 2 for patients, since that is the only difference between them and the easiest thing to get crossed.